The capability classes, projectile entities and Quincy items have been moved into their own packages. This item class still imports them from their old locations and no longer builds. It should compile against the new layout and behave exactly as before.

This class, in talvetec.bleach_kd.items, imports EntityEnergyArrow and EntitySeeleArrow from the entities package. It imports BleachProvider and IBleachPlayerCap from events. The arrows now live in entities.projectiles and the capability types in capabilities, so I repoint those imports. BleachSounds stays in events and keeps its import. The class also uses ItemSeeleschneiderActive, which probably resolved as a same-package class before. Now that it sits in items.quincy, it needs an explicit import. Java has no import aliases, and leaving copies behind in the old packages would risk two BLEACH_CAP definitions. So I update the references rather than keep stubs.

The sibling bow code also picks up renames in the same move: quincyBangleBow, isShinigamiRace, addSXP taking the world, and isEnergyMoreThan taking a second argument. Whether this class calls any of those still needs a look. The check is a clean build, plus firing energy and Seele arrows to confirm nothing else changed.